Trade screens such as the option auto-exercise page read fields from reply objects through one-letter accessors: a call named b fetches a field as text, and a call named a serializes an object for a request. Nobody reading the code can tell what these calls do without opening the JSON class. Each call site should use descriptive, standard names for both operations, across this fragment and the other trade screens. Behaviour must stay exactly the same: the same field values, the same nulls for missing keys, and the same request strings sent to the server.

This fragment talks to the trade server through JSONObject and JSONArray values. Nearly every field it consumes is read with jData.b("1"), jasset.b("135"), jasset.b("63") and the like. The two outgoing requests, the 6109 strategy list query and the 6110 strategy submit, build their parameter strings with jo.a(). Those names are unclear, and they make loops like the 6109 reply parser hard to follow: seventeen fields such as "273" strategy type, "275" toggle and "231" protocol number all pass through the same opaque call. The descriptive equivalents are getAsString for reading a field as a string and toJSONString for serializing. I will use those throughout.

This is a rename at the call sites only. The alternative is to keep b and a and wrap them in local helpers in each class. But the same pattern appears in the subscription activity, the new-share fragment, the quick-order manager and more files besides. Per-class wrappers would spread the confusion instead of removing it. Calling the descriptive methods directly keeps every site the same and easy to search for. I leave jData.get("2") with its String cast alone, because it is not one of the opaque calls.

The main risk is a change in meaning, so I need to confirm that getAsString behaves like b in every case this file depends on. The 6109 parser checks marketCode against null before assigning strategy.tradeMarket, so a missing key has to return null exactly as before. The error branch runs PbSTD.StringToInt on field "1" and compares it to zero, and the 56004 push compares field "223" to 5. Both depend on numeric values arriving as their plain decimal text. In the holdings parser, cangcha is compared with "-99999999" through equalsIgnoreCase. Field "112" feeds StringToValue, and equality with zero decides the buy flag. If getAsString formatted numbers differently, for example as "5.0", or returned an empty string instead of null, these branches would quietly change. I still need to check how the JSON class implements the new method for non-string values.

The same holds for toJSONString compared with a. The 6109 request sends an object holding "54" and "63" as empty strings. The 6110 request includes "64" after stripNewlines. The server must receive byte-identical text, so the escaping and key layout have to match what a produced. That needs a look in the library before I trust the rename.

Beyond this fragment, every remaining caller of b and a on these JSON types has to move too. That includes PbTradeSgsgActivity, PbXgsgFragment and PbGjsKJFSManager, and probably several more. A project-wide search for the single-letter calls on JSONObject receivers will find them. I have to be careful not to touch unrelated methods that happen to be called b or a on other classes. Once no callers remain, I can decide whether to keep the old names.

For tests, I want a small check on the JSON type. A string field, a numeric field and a missing key should each come back from getAsString exactly as b returned them, and in particular the missing key should come back as null. An object with "54" and "63" set to empty strings should serialize to the same text under toJSONString as under a. A parser-level test would also help. It would feed the 6109 strategy-list handler and the holdings handler a fixed reply and assert the resulting strategy and option fields. That includes the fallback for available quantity when field "137" is "-99999999": holding minus close-frozen minus exercise-frozen, floored at zero.